The won-project dialog still reaches its view model's observable state through Java-style getter methods: getProject, getFinish, getWonMarked, getException and getServerException. It also calls getFinish on the activity-scoped shared view model. The view models now expose that state as Kotlin properties, so the dialog no longer matches them and will not build. The dialog should read the same live data through the property form. The save-then-mark-as-won flow, the error snackbars and the server prompt dialogs must behave exactly as before. The contract-type spinner must keep updating both the new model and the project being updated.

The dialog wires up several observers in its view setup. The project observer fills the form and keeps a reference in toBeUpdatedProjectModel. The finish observer is the first of two steps: the project is saved, then the opportunity is marked as won. The wonMarked observer closes the dialog, shows "Marked as Won successfully." and sets finish to true on the shared view model so the host can refresh. Two more observers handle errors. The exception observer shows a snackbar. The serverException observer dismisses the loading dialog and then offers up to four prompt buttons. Each button passes its text and the current server exception value to utils.handleUserSelection and then calls addUserPrompts. All of this currently goes through getXxx() calls on the view models.

The cause is on the view-model side. The observable state is now declared as Kotlin properties rather than exposed through explicit getter functions, so these call sites have to move to the property names. The same move is needed in other fragments, such as the dashboard widgets that observe isRefreshing and exception, and probably in more places still to be checked. I could add getter functions back to the view models as a compatibility layer, but that would leave two ways to reach the same data. Switching the callers to the properties is simpler and matches how the other fragments are being updated. The click handlers inside the prompt dialog read the value when the button is pressed, not when the observer fires. I keep that as it is and only change the access form to serverException.value.

sharedVM.finish.value = true assumes the shared view model's finish is a mutable live data exposed as a property. The old getFinish() call was assigned to through value in the same way, so this is probably just the same object under a different access path. I still need to confirm that its declared type allows setting value from the fragment. Observers also rely on the property types: finish and wonMarked are used in a plain if check, and project and exception are null-checked before use.

There is also a smaller fix in the contract-type spinner listener. The first line does model?.contractType = position as Int, and the next line relies on a smart cast of position to Int. Because the first assignment goes through a safe call, the cast is probably not evaluated when model is null, so the smart cast cannot be relied on for the second line. Putting an explicit position as Int on the toBeUpdatedProjectModel assignment removes that dependence. It costs nothing when the cast already succeeds, and it behaves the same when model is null.

Edge cases are the same as today. A null project emission is ignored. The loading dialog is dismissed only if it exists and is showing in the finish and wonMarked paths, and it is dismissed unconditionally in the server exception path. Without a wonBaseModel in the arguments, markOpportunityAsWon is not called. None of this logic changes; only the access form does.

A test should check that the dialog compiles against the property-based view models. Emitting true on wonMarked should dismiss the dialog and set the shared finish value to true. A server exception emission should dismiss the loading dialog, and pressing any of the four buttons should pass the current serverException value to handleUserSelection. Selecting a contract type should update both models even when model is null.